The start command and the test base each launch the game their own way and drift apart. The command's class builds its own update and auth servers, reading the update server's version from the package info. The test base starts only an update server with a fixed version and no auth server, so each login test has to set up auth by hand. I want one shared launch sequence that both the tests and the start command use, so they start the game the same way Android does.

Right now GameTestBase's startGame builds an UpdateServer with a hard-coded version of 100. It points lebian_base at it, starts the providers and sets up X2UnityActivity, but keeps only the activity. GameSession.play does almost the same sequence inline. It builds the UpdateServer from the package's real versionCode, adds an AuthServer, keeps the ActivityController so it can pause, stop and destroy later, and calls AccountManager.setConfig with the auth base URL and "x2-hydra-key". LoginScreensTest copies the auth part in its own @Before and @After.

I'll move the fuller sequence into GameTestBase. That means the versionCode-based UpdateServer, an auth field started in startGame and stopped in stopServer, and a protected controller field, since GameSession still needs it at end of input to finish and destroy the activity. GameSession then extends the base and drops its inline setup. LoginScreensTest keeps only its quick-login toggle. Using the real versionCode instead of 100 probably changes what the update check sees in the existing tests, so that needs a look. The call to setConfig has to come after setup(), as it does today in GameSession. GameSession still calls updateServer.stop and auth.stop itself, and the @After stops them again, so I should check that stopping a server twice is harmless. Tests should confirm the login screens still reach the auth server through the base and that the session still starts and ends cleanly.